BillingActivationActivity has several local variables whose names do not match what they hold. The intent's extras bundle is called packageDescriptionFormat. The dialog's message TextView is called settingsBody. The loop variable over the active billing accounts is called payment. Anyone reading onCreate, the dialog setup or the account list code is misled about what each value is. These names should say what the values are. Nothing in the activity's behaviour, or in what users see, should change.

In onCreate, the Bundle from intent.extras is stored in packageDescriptionFormat. That value is null-checked and then used to read partner_id, which defaults to 1, and payment_package. On API 33 and later that read uses the typed getParcelable; on older versions it uses the deprecated untyped call with an as? cast. The name suggests a format string, which is probably why the code reads oddly. In the dialog code, the TextView found through android.R.id.message after show() is held in settingsBody, even though it is simply the dialog's message view. Where the account list is built from activeBillingAccounts, each element is called payment, but each one is an ActiveBillingResponseItem whose spinnerName goes into aggregateNameList.

I plan to rename these three locals in place to extras, messageView and account. I am not restructuring anything. I could pull the bundle reads into a helper or turn the loop into a map call. Either would mix a behaviour-adjacent edit into what should be a pure rename, and the explicit loop keeps the adapter's ordering obvious. All three variables are local, each within its own block, so renaming them only affects the uses inside that block. Nothing else in the class should need to change, though a quick search to confirm costs little. Alongside this, in BillingPackageActivity the redundant string templates around getString for the error-45 message, in both places it appears, become plain getString(...).format(partnerText). That is the same kind of readability tidy-up.

Behaviour should stay identical. A test would check three things. A missing partner_id still gives 1. A missing or wrongly typed payment_package leaves the price field empty. The spinner entries still follow the order of activeBillingAccounts.